The shared-element callback in AudioPlayRecordActivity declares a local variable that casts the pager's adapter to PagerAdapter and then never uses it. That leaves a dead local and an import kept only for it. Both should go, so the callback reads clearly and the compiler stops warning about an unused variable.

Inside the shared-element callback, the code reads the "index" from the bundle (default 0). It then casts binding.audioPlayPager.adapter to PagerAdapter and stores the result in a local named adapter. Nothing reads that local afterward: the lookup goes through pagerAdapter.getCurrentView(index), and the view goes into sharedElements under index.toString(). So the cast adds nothing. It is also a hard cast, so it would throw if the adapter were null at that moment. Dropping the local removes that needless risk without changing which view gets mapped.

Once the local is gone, the androidx.viewpager.widget.PagerAdapter import has no other use in this file that I can see, so I drop it as well. I should do a quick project build to confirm nothing else in the file still refers to PagerAdapter. Apart from that, there is no logic change to test. The existing return transition, which maps the current page's view by index, should behave exactly as it does now.